The practice hall has coverage only for the count of hall practice sessions. Nothing checks that a hired role can be picked from the hall's role list and sent to practise. Add a test that opens the practice hall, chooses the first hired role, starts practice, and confirms that the practice actually runs, so this path stays covered.

The existing HallTest case taps the hall, waits, and checks that the remaining-time text under R.id.sell_lingshi changes and that `training.hallCount` is 1 on the fake server. Nothing drives the per-role practice. I'll add a sibling test that follows the same shape. It enters the world, taps the "liangongtang" HUD entry, and waits for the hired-roles ListView, which sits under the unclear id R.id.btn_kunzi. It then clicks item 0 by building that row through the adapter and passing it to `performItemClick`. The guide work does not build its cell that way: it finds the bag cell by its tag and passes that to `performItemClick`. Finally it taps R.id.uc_person to start practice.

The test should pin three things. The start button becomes disabled once practice begins, and I use that as the wait condition. The timer text under R.id.wanjia changes after about 1500 ms of idle, which shows the countdown is ticking. The server's `training.xiwuRole` equals `goods.roleUid`, which shows the request named the chosen role. I keep the `d.stop()` in finally and import ListView. Reusing `TrainTest.text` avoids a second text helper.